The care team screen and doctor profile misbehave. A doctor whose record has an appointment date but no note disappears from the team list, so booked appointments without notes cannot be found. The delete button on a doctor's profile only goes back, the same as the back button, and the doctor stays. Editing a doctor's name must also keep that record's appointment details, such as its note. Every doctor and appointment should appear in the list, and delete should remove the doctor. Tests should cover all three behaviours so they do not regress.

Today the team list is filtered in MR_TeamFragment.updateAdapter. It keeps a record only if it has no dates or if its notes are non-empty, so a dated appointment with an empty note is dropped. On the profile, deleteButton is wired to onSaveClick, which selects the first record and goes back. That is why delete looks like it works but leaves the row in appointment_table. The fixes belong in the fragments and the view model: drop the filter, add a real delete through the DAO, and point deleteButton at it. My part here is making the care-team tests pin those behaviours.

For the list, I set up two doctors through the existing doctor helper and give one of them a date. Nothing in the UI adds a bare dated appointment, so I need a small exec helper that runs raw SQL through MR_Database's writable database. Then I set appointment_date to today() for Dr. Kim only. Her note stays empty, which is exactly the case the old filter removed. The expectation becomes Dr. Kim then Dr. Lee. The order probably comes from the query or the insertion order, and I still need to check which before relying on it.

For editing, the old check that exactly one row remains is weak, because it passes even if the appointment fields are wiped. MR_EditDoctorFragment builds the record with empty strings for the last six fields. Its comment should say that updateDoctorId copies the stored appointment fields over them, but I still need to confirm that in the DAO. So before editing I set appointment_note to "Bring scan" with exec, and after the rename I assert the note survived. I finish that test by tapping btn_delete and waiting until appointment_table is empty. The delete is issued from an observeOnce callback on the writer thread, so an immediate assertion would be flaky.